When loading messages fails with a network error, the message screen never hears back. Its loading state stays stuck and the old list is left in place. A failed load should end the same way as an unreadable reply: an empty list and a "获取消息失败" status, so the user sees it failed.

Today LoadMessagesThread posts a what=1 message to activity.handler only on the success path. That message carries the item count in arg2 and statusText in obj. The ClientProtocolException and IOException branches only print the stack trace. The existing comment says it plainly: on a network exception nothing is sent, so the handler never clears its progress state. The cause is simply that the catch blocks have no path back to the UI. The fix is to send a what=1 message from both catch blocks as well.

I'd rather not add a new what code and a new handler branch. The handler already treats what=1 as the finished state, so I reuse it. Before sending, I reset parsedMessages to an empty ArrayList so the handler doesn't render stale data. I put 0 in arg2 and "获取消息失败" in obj. I'm treating a failed request as an empty list, the same as an unreadable reply. Probably the handler should be checked to confirm it reads arg1 and arg2 safely when both are 0. The sibling threads get matching error posts. A test should simulate an IOException and check that one what=1 message arrives with the failure text and that parsedMessages ends up empty.